The ad tests each re-point the app and AdShowManager at their stub server by hand, and they point at different subsets of hosts. Because AdShowManager outlives a single test, an earlier test can leave it aimed elsewhere. Every test should get one consistent way to aim everything at its stub, so results don't depend on test order.

In this test, before it asks for a promote with code 11, it puts PROMOTE_HOST into App's metaData and sets only AdShowManager's promoteUrl. It leaves apiHost, imageHost, THIRD_AD_HOST and ADMIN_HOST at whatever an earlier test class set. AdShowManager is a singleton that lives across test classes, so those stale hosts can probably leak into the token refresh that follows. The other loader tests each carry their own copy of the same setup, and not every copy covers the same subset of hosts. StartRunTest even has a private pointAt that touches only the manager.

I'm moving this into a shared AdServer helper in the testing package. Its pointAt writes all three manifest keys and all three manager fields. Its startWithToken also starts the server and waits for a valid token. This test can't use startWithToken, because it first checks that a request made without a token is refused with "1007" and only then refreshes the token. So it calls pointAt alone, and the App import goes away. The test should still assert 1007 first and then succeed after the refresh.